KitchenPreferencesApi now lives in the preferences datasource package, not under repository.common. The cookbook-related Kotlin presenter and the many feature presenters and generated factories that inject it still reference the old package, so they no longer compile. Every consumer needs to point at the new location.

This Kotlin file pulls in KitchenPreferencesApi from com.solrilia.kitchenstories.repository.common.preferences, alongside cookbook events, FeedItem, Cookbook, UserContentRepositoryApi and the tracking types. The interface is moving to com.solrilia.kitchenstories.datasource.preferences, probably as part of splitting data sources out of the repository module. The old import will no longer resolve. I only need to swap the import path. The type name and how the presenter uses it stay the same. I won't add a typealias or forwarding interface in the old package, because that would keep the repository module tied to preferences, and the split is meant to end that tie.

The same one-line swap is needed in every other consumer: the Kotlin and Java presenters, and the Dagger factory sources for the howto, comment report, newsletter, cookbooks, likes, ugc, photo and image cropper features, plus the service.impl classes. Each module that imports it probably also needs a build dependency on the module that now holds the interface, and I still need to check that. No behaviour changes. The real test is that the project compiles and the existing presenter tests still pass with KitchenPreferencesApi mocked from its new package.